The in-app upgrade download cannot be interrupted and picked up again. Once the user taps to download the new version, the only outcome is finish or fail. A user on a slow or unreliable connection who stops the download has to start over from zero. I want a tap on the button during 下载中...... to cancel the download and show 继续下载. Tapping 继续下载 should carry on from the bytes already saved, and the result should still be a complete package handed to the installer. The upgrade test should prove this whole sequence, not only a straight download.

Today the upgrade test publishes a 200,000-byte package on the test backend, opens the upgrade dialog, waits past the click guard and taps confirm once. It then loops up to 200 times: it idles the main looper and checks whether the button reads 开始安装, sleeping 50 ms between checks. If the label appears, it compares the file at apkPath with the published bytes and checks that an ACTION_VIEW install intent was started with the package-archive type. If not, it fails with the last label. That only covers an uninterrupted download. The behaviour I'm adding needs cancellation while 下载中...... and a resume that continues from what is already on disk, so the test has to drive three taps in a row.

I'll make the test walk through the labels 下载中......, 继续下载 and 开始安装. For each one it sleeps past the click guard, taps confirm, and waits until the button shows that label. A hand-rolled loop per step would triple the polling code, so I'm using the shared waitOrFail helper from the main ui test package. Its last lambda is the condition, the one before it probably supplies the current text for the failure message, and 400 is probably the number of attempts.

The tricky part is timing. A 200 KB package downloads before the second tap can land, so the cancel step would be flaky or impossible. I'm raising the package to 100,000,000 bytes so the work is still running when the button is tapped again. The final byte-for-byte comparison then proves that the resumed file matches the original: no bytes dropped, none duplicated at the seam. Because the server's fileBytes map is probably shared across tests, I'm keeping a reference to it and removing fyq-2.apk at the end so 100 MB doesn't stay in memory for later tests.

The production side still needs a look. UpgradeWork has to stop when cancelled without deleting the partial file, and resume by requesting only the remaining range and appending to the file. The dialog has to map the cancelled state to 继续下载 and route the next tap to a resume rather than a fresh download. The test backend probably has to honour range requests for the resume to work.